The flip-animation view holders and a few automix and library classes are hard to read. They use throwaway locals like mQueueManager that look like fields, unclear parameter names like toManualMode, startAnimation, i, s and arg0, and misleading field names such as an AutomixManager called queueManager. The card flip angles 0 and 180 are bare literals repeated in each holder. I'd like names that say what things are and shared named values for the flip angles. The goal is that the code reads correctly, with no change in behaviour.

In the recommendation view holder, adding or removing a track from the queue stores QueueManager.getInstance() in a local named mQueueManager and makes one call on it. The m prefix suggests a field, so the name misleads. The playlist menu path does the same with a local named instance. The layout-initialising method sets the container's rotationY to a literal 180 when the mark is shown and 0 otherwise. startAnimation takes a flag named toManualMode but simply stores it in mDisplayMark and picks start() or reverse(). TrackLibraryViewHolder and TrackFromAlbumLibraryViewHolder repeat that pattern with a parameter named startAnimation, which reuses the method name.

I'll inline the one-shot singleton calls rather than promote them to fields. A field would have to be set up, and the singletons are already cheap to fetch. I'll rename the flag to displayMark in all three holders so it matches the field it sets. The angles become ANIMATION_ROTATION_START_VALUE and ANIMATION_ROTATION_END_VALUE. Those constants probably need to live in one shared place, and that still needs a look. Their values must stay 0 and 180, because the comment ties start() to 0→180 and reverse() to 180→0, so the static layout has to agree with the animator's ends.

The same cleanup goes elsewhere. In AutomixActivity, mTrackManager becomes mDeckManager, mTimerThreadManager becomes mDeckTimeTracker, and the mFrom/mTo locals become fromIndex/toIndex. DeckTimeTracker's queueManager becomes automixManager. QueueActivity's callback parameters and AbstractLibraryActivity's intent2 also get clear names. Other uses of the renamed fields across the project need checking so everything still compiles. Behaviour should not change: a test should pin that toggling the mark still flips to the end angle with alpha 0, back to the start angle with alpha 1, and that queue moves still skip index -1 and same-index moves.